The GTS storage screen still uses names carried over from the PC release flow and the PC page logic. The flag that controls the Yes/No purchase confirmation is called "confirm release". The page-count variable in the page setter refers to PC pages, but it counts GTS listing pages. Anyone reading or extending the purchase flow is misled into thinking a release is involved. The confirmation state and the page count should be named for what they actually represent, purchases and listing pages. Behaviour must stay exactly the same.

Right now GtsStorageWidget keeps a public boolean, displayConfirmRelease, that drives the whole purchase confirmation. The purchase button sets it when nothing is pending and canPurchaseSelected() holds. The Yes button sends a PurchaseListingPacket with the listing id and clears it. The No button clears it. mouseClicked uses it to decide whether only Yes/No or only the purchase button responds, and any slot click resets it. The page setter computes numPcPages from filteredListings.size and PAGE_SIZE and wraps around on it. None of this is wrong in behaviour. The names just describe a release in a PC, when this screen buys listings on the GTS.

The cause is plain naming drift. The widget was probably modelled on the PC screen, and its identifiers came along with it. That matters most for displayConfirmRelease, because it is not private. PurchaseButton reads it to hide itself while the confirmation shows, and PurchaseConfirmationButton reads it to decide whether Yes/No render. A misleading name there spreads into other classes.

I'll rename the flag to displayConfirmPurchase and the local to numPages. A bare rename is the right scope. I considered turning the flag into an enum state or making it private behind a method, but the two button classes already use a simple isShown() check against the parent, and that design works. Changing the shape of the state would widen the change for no functional gain. The local variable is confined to the setter, so its rename is trivial. The texture path pc_release_button.png in PurchaseConfirmationButton names an asset, not state. I'll leave it, since renaming it would mean touching resources.

Besides the widget itself, every reference has to move together. That means the two isShown() implementations, the purchase, Yes and No lambdas, the branch in mouseClicked, and the reset on slot click. Kotlin will catch any missed reference to the property at compile time. I still need to search the project for other readers of displayConfirmRelease, for example the render path or whatever screen hosts the widget, because a leftover would fail the build. The comments already talk about purchase and listings, so they stay accurate.

A test should pin down that behaviour is unchanged. The first purchase click only opens the confirmation and sends nothing. Yes sends exactly one PurchaseListingPacket for the selected listing and then clears both the selection and the confirmation. No clears the confirmation without sending. A slot click cancels a pending confirmation. PurchaseButton and the Yes/No buttons are never shown at the same time. For paging, 61 listings with the page size from the comment should still give page -1 becoming 2 and page 3 becoming 0.